The post-creation screen (DiscoAddActivity) calls helpers and view-model members by names that the shared base library and the screen's two view models do not use. These include afterTextChange, a hideSoftKeyboard that takes the activity, a dp2px that takes a context, setter methods such as setLocation, and request methods such as searchTags. Other screens are being aligned with the same library names. This screen should use those same names so the module builds again. Publishing, draft saving, tag suggestions, location picking, editing and resell flows must behave exactly as they do now.

Today the activity talks to three things. The first is the lib_base extensions: afterTextChange, hideSoftKeyboard(this) and dp2px(this, 20). The second is the request view model: sendResult(), signatureResult(), tagListResult(), resellInfoResult(), searchTags and getResellInfo. The third is the TipsSendViewModel reached through mViewBind.viewModel, which it drives with calls such as uploadPics, setSubmitting, setLocation, setFeedId, setFeedLink, initResellData, initEditData, onKeyboardChange, submit, initData and initAddressList. Those names no longer line up with the rest of the project. The neighbouring edits show lib_base exposing afterTextChanged, clickNoRepeat, init and initRefresh. TipsSendViewModel itself now calls compressImage, getLoadingDialog and mRequestViewModel.toSignature. So this file probably stops compiling, and the fix is to point every call at the names the other code actually has.

I want a pure renaming pass with no behavioural edits. On the request view model I observe sendFeedLiveData, signatureLiveData, likeTagLiveData and resellCommInfoLiveData. These replace the accessor functions. I call getLikeTag for tag search, both with no argument and with the typed text. I call getSelByEditAsync(orderId) for the resell-edit load. On TipsSendViewModel the former setters become plain property assignments: location, uploading, selectedId and links. The behavioural methods become uploadWithSignature, fillFromResellInfo, fillFromCommDetails, toggleExpanded, submitFeed, initView and startLocating. Their argument lists stay the same. The base helpers become afterTextChanged, hideSoftKeyboard() and dp2px(20). The context-free forms are probably an Activity extension and a resources-based conversion. I should confirm that against lib_base rather than assume it.

I could add thin wrapper functions in the view models that keep the old names alive. That would leave two vocabularies for the same thing, and the sibling screens are moving to the library names directly. Renaming at the call site is the smaller and more consistent choice.

The edge cases are about keeping semantics identical. Clearing the location must still assign null and reset addressTv to the default string. The resell success path keeps its fallback of data.feed.id ?: "". The edit path still assigns it.feed.id without a fallback. On a signature error, the uploading flag must be set to false, exactly as setSubmitting(false) did, so the submit button is not left locked. The keyboard listener still maps a height of 0 to false and anything else to true. The title and content warnings keep their thresholds of 100 and 999, and they still toast on every change at or above the limit without truncating the text. The isClikeTag guard around the hashtag search stays as it is. The order in which the ids, links and fill calls run during edit setup is unchanged.

Other files need the same treatment. The view models must expose the properties as writable vars, and their names must match what I use. lib_base must export the new extension signatures. Each of these still needs a look before I trust the build. The mall store list and confirm-order screens are being aligned in the same sweep.

A test should pin down the observable flows rather than the names. A successful signature should start the upload. A failed one should clear uploading. Tapping the tag button should append "#" and request suggestions with no text, and an empty result should hide the list. Selecting and clearing a location should set and null the view model's location. In edit mode, the feed id and link should be populated before the form is filled. Beyond that, a clean compile of the module is the main check.